The dashboard and location helpers each offer several names for the same operation. Setting up a dashboard item can be done through `setupItem`, `initItem` or `bindMetric`. Distance and bearing can be done through `distance`, `distanceBetween`, `computeDistance`, `bearing` or `computeBearing`. The extra names only forward to the real ones, yet callers use them at random, so readers wonder whether they behave differently.

I want a single name per operation, with every screen and navigator using it and the redundant spellings gone. Behaviour must stay exactly the same, including the fallbacks when no valid location is available.

In `DashboardHelper`, `initItem` and `bindMetric` do nothing but call `setupItem` with the same view, item type and styler. In `StreamCloser`, `distanceBetween` and `computeDistance` just return `distance(from, to)`, and `computeBearing` returns `bearing(from, to)`, which in turn calls `from.a(to)`. The compass fragment uses `initItem` for its altitude, speed, accuracy, declination and time-to-target items. It also calls `LocationMath.computeDistance` and `computeBearing`, and `LocationMath` probably has the same alias pattern over `distance` and `bearing`, which I still need to confirm. The real problem is naming drift: there is no behaviour difference to fix.

I could mark the aliases deprecated and leave them in place, but they are plain internal forwarding functions. Keeping them means the drift keeps coming back. So I'm deleting them and pointing every caller at `setupItem`, `distance` and `bearing`. The compiler then flags any caller I miss. Besides the compass fragment, that covers `BelveRexActivity`'s counter, altitude and accuracy items, `AutoZoomController`, `DashboardValueUpdater`, and the turn and distance loops in `DistanceGuidanceTrack`. Other files likely use these names too, so I'll search the whole project, `distanceBetween` included. The styler passed by the compass fragment is a `LocationStringMultiTask`. It already went through `initItem`'s `(DashboardItemBasic) -> Any?` parameter, so handing it straight to `setupItem` should type-check the same way.

I have to leave the surrounding logic alone. The compass still drops distance and bearing to zero when `event.flag` is false. The dashboard still shows 0.0 when there is no location. A test should check that `distance` and `bearing` give the values the old aliases gave for the same location pairs. It should also check that each dashboard item still gets its metric id and styler, and that the compass zero fallback still holds.